When an interstitial ad request fails and there is no ad response, building the failure report throws a NullPointerException. The report is then never sent, and only an error gets logged. The failure should still be reported, with a sensible default for the ad index.

In the interstitial request-failed path, the report arguments are built with guards of the form `adResponse == null ? ... : ...` for the report info, tracking id and ext info. The last argument is different: it calls `adResponse.getAdIndex()` without a guard. When the request fails before any response exists, which is exactly this path, that call throws. The surrounding catch swallows it and logs "onIntersititialRequestFailed report error", so `AdReportSender.report` never runs and the failure goes unreported.

I'm guarding the argument the same way as its neighbours and passing 0 when `adResponse` is null. That matches the existing style and keeps the report shape unchanged. The splash failure path has the same flaw with `getReportFlag()`, so it gets the same default of 0. A test should trigger a failure with a null response and check that a report is still sent with index 0.